The JavaScript bridge methods use vague parameter names such as `param` and `str`, which hide what the web page actually passes in: an orientation value and the content to save as a file. Rename them so the bridge reads clearly, with no change in behaviour.

In `JsBridge`, `getSource(String param)` compares its argument against two decoded strings. The first of those is stored as `portrait`, and the method sets `MainApplication.isPortrait` when either one matches. So the argument is an orientation value and should be called `orientation`. `down(String str, String filename)` passes `str` to `WebPageView.base64ToFile` along with the filename, so `content` says what it is. This fits the wider cleanup of vague names around it, such as `paramView`, `s` to `url`, `forbitList`, and `DecodeFile` to `decodeFile`.

I am only renaming the parameters, not the methods. Both are `@JavascriptInterface` entry points, so the page calls them by name; renaming `getSource` or `down` would break existing scripts. Java parameter names are not visible to JavaScript, so nothing on the page side has to change. The comparisons and the `base64ToFile` call stay exactly as they are. No new test is needed beyond a build check; any existing test of the bridge should still pass unchanged.